The display scheme page has unreliable unsaved-change tracking. After a save, the page either stops noticing later edits or keeps comparing against stale data, so the close prompt does not reflect what is really unsaved. Deleting a scheme also leaves the page thinking a new scheme is still being added. Clicking add again while an unsaved new scheme is open then stacks a second new scheme on the first instead of dropping it. The saved state should become the new baseline, and the page should prompt only for edits made afterwards.

Today, once the control's beforeSave reply triggers "save" and validation passes in beforeDoOperation, the plugin records the change, puts "isChange" = "false" in the page cache and writes the entries with the current default flag. That flag is a blunt override. It says nothing about what was saved. The "curModel" snapshot used as the comparison point probably still holds the state from before the save. So whether closing prompts depends on a stale flag, not on whether the current data differs from what is stored. I want the saved data itself to become the baseline. On save I remove "isChange" and put the just-saved userDisplaySchemeInfo, serialized, into "curModel". A later close then compares real data against what was written. Edits after saving still prompt, and an untouched saved scheme closes quietly.

The delete path in the confirm callback already clears "pkId" and "CACHE_SELECTED_NODE" and rebuilds the tree. It leaves CACHE_IS_ADDNEW behind, though. If the user deletes the scheme they were adding, the page still believes an add is in progress. I clear that flag alongside the others.

"CALLBACK_CHECK_DATA_CHANGE_ADD" runs when the user confirms leaving unsaved changes to add a scheme. It currently goes straight to addDisplayScheme. If the pending work is itself an unsaved new scheme, that scheme should be discarded first. checkNewDisplaySchm probably handles removing it, but I should confirm what it does. After that I clear "pkId" and the selected node and rebuild the tree, the same way the delete path does, so the tree and the cache agree before the fresh add starts. I only do this when CACHE_IS_ADDNEW is "true", so adding from an existing scheme behaves as before.

The existing test runs edit, delete, answer Yes, then close. I'll extend it with a closePage event whose scheme data is scheme 11 with every "1" value replaced by "0". The test should then check that the new scheme is gone, that the return data lists its id, and that the view ends up closed.